The charge dialog does not compile. It still imports the view-visibility helpers from `uni.app.util`, which no longer resolves, and it builds `OrderParams` with argument names that don't match the order-parameter API. The dialog's purchase button needs to build and start payment again, with the same price, title and id as before.

`DialogCharge` imports `gone` and `visible` from `uni.app.util`. On the buy click it builds `OrderParams` with `type`, `price`, `subject` and `itemId`. It then dismisses and hands the params to `PayActivityV2.start`. The other pay call sites use other names for the same fields: `money`/`product`/`productId` in one place and `orderAmount`/`orderTitle`/`goodId` in another. So the callers have drifted apart and no longer agree with one constructor. The fix is to use the single vocabulary: `orderType`, `price`, `productName`, `params1`. The helpers should come from `uni.UNI00DF92B.util`, the same place the new message-page views import them from.

The mapping stays the same as before. The price is still `it.toString()` and the fallback title is still "充值". The popup id becomes `params1`. The other pay callers (diamonds, weekly gift bag, new-man package) need the same rename. A test should check that the dialog hands `PayActivityV2` the right type, price, name and id.